The Glide request listener helpers don't compile. Their `onResourceReady` overrides declare the data source parameter with the wrong type, and the resource parameter isn't declared non-null, so the listeners don't match Glide's `RequestListener` signature. The overrides need to match Glide's callback so the onFailed/onReady helpers and the scale-type listener build and work again.

Right now the anonymous `RequestListener` objects built in `onFailed` and `onReady` override `onResourceReady` with `dataSource: EnumEntriesList`. That comes from `kotlin.enums` and has nothing to do with Glide. `resource` is typed as a plain `T`. Glide's callback passes a `DataSource`, and the resource is non-null. So these are probably not valid overrides, and the compiler rejects them. `ScaleTypeListener` in the other file has the same bad parameter type.

The fix is to import `com.bumptech.glide.load.DataSource` in place of the stray enum import and use it for `dataSource`. I'll also declare `resource` as `T & Any`, which expresses the non-null resource for a generic `T`, rather than adding a cast or a null check. The callback bodies stay as they are: `onFailed` still returns false on success, and `onReady` still passes its own return value straight through. A compile check is the main test. Beyond that, a test should confirm that `onReady` receives the loaded resource and that its return value propagates.